Queries that ask for related server id columns without asking for the full entity with relationships do not get those columns, because the join only happens in the relationships case. Such queries should return the related server ids, including on single-item URIs.

Right now the query builder only looks up the entity description and related entities, and builds the joined query, when isEntityWithRelationships is true. A request where isRelatedServerIdColumnsRequired is set on its own therefore falls through to the plain path, and the related server id columns cannot be resolved. I'll widen that condition so either flag takes the joined path. The same lookups can throw UnsupportedOperationException for an unmatched URI or a resource with no relationships, and that now applies in the new case too, which seems acceptable.

Once the joined path runs, the item-URI filter "_id = ?" is probably ambiguous, since the related tables likely have their own _id. I'll prefix it with getTableName(uri) whenever either flag is set and leave it unqualified on the plain path. A test should query an item URI with only the related-server-id flag set and check that the correct row and its related server ids come back.